The result handlers in PersonalDataFragment and related screens compare or set activity result codes as bare numbers such as -1 and 0, explained only in comments. That makes them easy to misread. They should use the named Android result constants instead, with unchanged behaviour.

PersonalDataFragment.onActivityResult first calls super. It then handles request codes such as 4120 and 4122 only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. I want the check to read as Activity.RESULT_OK so the comment no longer has to translate the number. The value is identical, so every branch behaves as before, and any other result is still ignored. I keep the note that requests 4120 and 4121 read the Intent without a null check and therefore need data returned.

The same literal pattern appears across the project. I am replacing -1 with RESULT_OK and 0 with RESULT_CANCELED in the other handlers and setResult calls too, adding the android.app.Activity import where a file lacks it. I still need to check whether this file already imports Activity. A test should pin that RESULT_OK with request 4120 still updates the cover image and that a cancelled result does nothing.